The generated binding classes call ViewDataBinding helpers by unclear one-letter names such as A, p and q. That makes the binding code hard to read and check. Each call should go through a descriptive name that says what it does, unboxing a nullable Boolean or mapping a layout's views into binding slots, and the behaviour should stay the same.

In the profile call tab binding, executeBindings reads several nullable Boolean visibility flags: ratingWarningVisibility, dailyAwardVisibility, rewardContainerVisibility and bannerVisibility. It turns each into a primitive through ViewDataBinding.A. The result then drives the dirty-flag branching, for example ORing in 4096L or 2048L depending on bannerVisible. The name A says nothing about what it does. From how it is used, it probably returns false for a null Boolean. I will call it safeUnbox at every call site. I am only renaming, not rewriting these sites with inline null checks, so the null handling stays inside one helper.

The same problem appears in other bindings. Their constructors call ViewDataBinding.p for a single root View and q for a View array, both to fill the Object[] of view slots. Both become mapBindings as overloads, told apart by the View versus View[] parameter. The slot counts (6, 10, 7, 4, 18, 3) and the id maps stay as they are. Every caller and the ViewDataBinding declarations need to be updated together, and I still need to check the other binding files. A test should confirm that a null visibility still unboxes to false and that the mapped slot arrays match what the constructors unpack.